The listener for the effect screen's range time selector implements an interface and method with unclear names, so it probably never receives range changes from the range seek bar. It should be a proper range-change listener so the selected duration updates as the user drags.

PlayEffectRangeTimeListener implements a_2 from d.b.a.a and overrides a(Number, Number). There it subtracts minValue from maxValue, cast as Long, to get the selected duration in milliseconds. It then formats minutes and seconds, each wrapping at 60, with hours dropped. The crystalrangeseekbar library calls OnRangeSeekbarChangeListener.valueChanged, so the oddly named pair probably does not line up with what the seek bar invokes. I will implement OnRangeSeekbarChangeListener and rename the override to valueChanged, leaving the body as it is. Renaming alone is not enough: without the real interface, registration and the callback both fail.

Other files in the same move swap unclear types for their real library types: Gson annotations, ContextCompat, AppOpenAd callbacks, Kotlin Function1 and AlertDialog.Builder. Where the listener is registered on the seek bar still needs a look. A test should drag the range and check the label, for example that 125000 ms shows as 02:05.